The data binding implementation classes compare variable ids and field ids against bare integers. The view model variable is 50, the whole-object change is 0, and in some layouts the centralColorButton, userUserNameLine and userPasswordLine fields are 6, 48 and 46. These numbers only hold while the generated id table stays the same. If a bindable property is added or renamed and the ids shift, setVariable quietly rejects the view model and change listeners stop marking views dirty, with no compile error. The binding classes should follow the project's id constants so they stay correct when the id table changes.

Right now MainOrderCommonAddressSmallBindingImpl accepts a view model in setVariable only when the id equals 50. setViewModel raises 0x8 in mDirtyFlags and then calls notifyPropertyChanged(50). The three listener methods onChangeViewModelDeliveryAddressName, onChangeViewModelDeliveryAddressTextColor and onChangeViewModelPickupAddressName set flags 0x1, 0x2 and 0x4 only when fieldId is 0. The numbers 50 and 0 mean something only relative to the project's BR table. This file also has no import of dk.pelvezo.androidbooking.BR, only of R.

The fix is to refer to the named ids: BR.viewModel for the variable, and BR._all for the whole-value change that 0 stands for. I'm not changing the dirty-flag bits or the branch structure, because those belong to this layout and don't depend on the id table. I'm not using local static finals holding the same numbers either, since those would go stale in exactly the same way. The named constants are what track the table. The same substitution is needed in every sibling binding class. BusyBindingImpl, MapOnReceiptBindingImpl, MainAddressSelectorListEntryBindingImpl and the Old* registration and profile bindings also compare against 50 and 0, and the Old* bindings also compare against 6, 46 and 48, and those become BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. Any file that lacks the BR import needs one. Several comments there still say "50" or "field id 0" and should probably be reworded so they don't contradict the code.

For a test, I want setVariable(BR.viewModel, vm) to return true and set the model, and an unrelated id to return false. Each onChange method should return true and set its flag for BR._all and return false otherwise. It's also worth checking that BR.viewModel and BR._all still resolve to 50 and 0 in the current table, so the behavior stays identical today.